The main activity can't show the followed channels screen as one of its own fragments, because it has no injector for that screen. Opening Following from the main activity's screens fails or has to go through a workaround. The main activity should be able to host the Following screen directly, with its player and in-feed ads dependencies provided, just as it already hosts the creator mode transition and the cookie consent sheet.

MainActivityFragmentsBindingModule now contributes Android injectors only for CreatorModeTransitionFragment, which gets its own CreatorModeTransitionModule, and for CookieConsentBottomSheetDialogFragment. Its doc comment says it covers just the dialogs the main activity shows. FollowingFragment has no injector under this activity's subcomponent, so it can't be injected here. I'll add a @ContributesAndroidInjector method for it. Its subcomponent will use FollowingFragmentModule, plus NoTheatrePlayerModule and InFeedAdsModule, since the feed probably plays previews without theatre mode and shows inline ads. I'll also widen the doc comment to say "screens and dialogs".

I'm putting the binding in this existing module rather than adding a separate one, because the module already groups what the activity hosts. I still need to check that FollowingFragment isn't already contributed by another module in the same graph, because a duplicate binding would fail at compile time. I also need to confirm that all three modules' dependencies resolve from the main activity scope. The activity or router code that should show the fragment probably needs updating too. A test should check that the graph compiles and that FollowingFragment injects inside the main activity.